Rows written through `HBaseUtil.getPut` with non-ASCII keys, such as Chinese keywords, can miss the UTF-8 keys used by lookups and deletes elsewhere. Scanners from `getResultScanner` also stop working because their table is already closed. Writes, lookups and scans should agree on row keys and return results.

`getPut` builds its row key with `row.getBytes()`, which uses the platform default charset. Everything else, including the value, family and qualifier in the same method and the `Delete(Bytes.toBytes(kw))` call in the tests, uses `Bytes.toBytes`, which is UTF-8. On a non-UTF-8 platform a keyword like 为什么会感冒了 gets stored under one key and looked up under another. The fix is simply `Bytes.toBytes(row)`. I could pass an explicit charset to `getBytes` instead, but matching the rest of the file is clearer.

`getResultScanner` closes the `HTable` right after `getScanner`, so the caller gets a scanner on a closed table. I'll stop closing it there and add a comment explaining why. The caller then owns the cleanup through `rs.close()`, though the table itself is probably left open. A test should write rows through `getPut`, including empty and null qualifiers, then check that the scan returns the expected rows and that the lookups by row key succeed.